The LB-27613 database fix drops the create_till_balance_from_tills_trigger trigger on bank_accounts by managing its own JDBC statement. It should run its SQL through the project's shared HibernateUtils helper, so it behaves consistently with the rest of the database-fix code.

Right now onPerformFix in FixLb27613 opens a java.sql.Statement in a try-with-resources block and calls execute with the DROP TRIGGER SQL. That works, but it is hand-rolled JDBC plumbing in a place where HibernateUtils already offers executeUpdate(conn, sql). I want the fix to delegate to that helper rather than repeat statement creation and closing here. Once the statement is gone, the java.sql.Statement import is no longer used and should be dropped.

A few things need checking. A DDL statement through executeUpdate should just report a zero count, which nothing here uses. I need to confirm the helper passes SQLException back to the caller, as onPerformFix declares, rather than swallowing it. The comment about the missing IF EXISTS still applies. If the trigger is already gone, the fix should still fail rather than pass silently. A test should confirm that running the fix removes the trigger from bank_accounts and that a second run, with the trigger absent, still surfaces the error.